In the UVC service, many binder methods and the server-release loop keep the result of getServer or serverArray.valueAt in a local variable named exactly like its type, CameraServer. Reading code such as "CameraServer.release()" or "CameraServer.isRecording()", a reader cannot tell at a glance whether it is a static call on the class or an instance call on the local, and the name hides the type within those methods. I want these locals given an ordinary lower-case name, consistently across the file. Behaviour must stay exactly the same; this is readability only.

Right now the method that tears down a device's servers loops over a SparseArray of CameraServer and holds each element in a local called CameraServer before calling release on it. The binder methods isRecording, isConnected, stopRecording, pauseRecording, reStartRecording, the audio-callback setter, setRecordStatusCallback and setFrameCallback follow the same pattern: they fetch getServer(deviceKey, serviceId) into a local named CameraServer, null-check it, and call an instance method on it. The code compiles because Java resolves the simple name to the local variable in those scopes, but it reads like static calls on the class. Within each such method it also means the type name itself is shadowed, so any later use of CameraServer for a static member in that scope would quietly resolve to the variable instead.

The cause is purely naming. There is no logic fault here. So the fix is to rename each of these locals to something conventional. I'm choosing "server" because it is short, matches the getServer helper it comes from, and does not clash with anything else in these small method bodies. An alternative would be "cameraServer" in camelCase. That works too, but it differs from the type only by the first letter's case, which is exactly the visual confusion I want to get rid of. Another option is to inline getServer at each call site. That would change how often the lookup runs and is not a pure rename, so I'm not doing it.

I have to keep every condition and ordering exactly as it is. In stopRecording, the audio callback is unregistered only when a server exists, but mRecordAudioCallback is cleared whenever it is non-null, whether or not a server is found. After that, stopRecording is called only if the server is non-null and isRecording is true. pauseRecording and reStartRecording keep their null-and-recording guard. In the audio-callback setter, mRecordAudioCallback is still assigned before the lookup, and registration happens only when a server exists. In the release loop, the comment after it says the device entry is removed even when no servers were registered, and that code sits outside the rename, so it stays as it is.

I need to check for other locals in the file that use the same type-as-name pattern, and rename them too so the file is consistent. I also need to make sure that no method already has a variable or parameter called "server", which would collide. I'm only touching locals here, so fields, the binder interface and callers outside the file are unaffected. Nothing else needs to change for it to build.

There are no new edge cases, because the object flowing through each method is the same and only its identifier changes. The one thing to watch for is a missed occurrence inside a method: the old name would then resolve to the class, and an instance-method call on it would fail to compile. That makes a compile check a reliable safety net.

Tests can't observe a local's name. What a test should pin down is that the behaviour is unchanged. The recording queries should return false for an unknown deviceKey or serviceId. stopRecording on an unknown server should still clear the stored audio callback without throwing. pause and restart should do nothing when the server is not recording.